When saving a photo fails, for example because the storage is full or the file can't be created, the app carries on as if it worked. It hands back a path to an image that was never written. Replacing a photo in a frame slot, or opening the current image for remaking, then uses a missing or empty file, or crashes. Failed saves should be reported to the user and leave the collage unchanged. Image files should be closed even when something goes wrong. Dragging on the canvas border before any cell is chosen should do nothing rather than crash.

Right now saveBitmap sets resultPath before it opens the file, and it never clears it. Both catch blocks for FileNotFoundException and IOException are empty, and the return value of bitmap.compress is ignored. A non-null result therefore does not prove anything was written, and the existing comment admits this. Callers trust it anyway. In the image-picker result handler, the path goes straight into frameNames at currentImageIndex - 1 and the list is reloaded. In saveBitmapToUri, the path is wrapped with Uri.fromFile(new File(path)), and FramesOptionListener passes that to openImageRemake. A failed save ends with a bogus slot entry or a broken Uri.

The fix is to make null mean "not saved". I'll set resultPath to null in both catch blocks, print the stack trace so the failure can be seen while debugging, and also null it when compress returns false. I considered throwing to the callers instead, but every caller already gets a String back. Checking for null is the smallest contract change, and it fits how the handler already treats a null bitmap from getBitmapFromIntent. saveBitmapToUri then returns null for a null path instead of building a Uri. Its doc comment has to say so. FramesOptionListener must check for null before calling openImageRemake. The picker handler should only touch frameNames, reset filledCount and call loadImageList when the path is non-null. Otherwise it shows a toast, "Insufficient space.please try again.", next to the existing "Insufficient memory" message for a null bitmap.

The streams leak on error paths. In saveBitmap and the earlier JPEG save near the top of the file, the output stream is only closed if nothing throws past the NullPointerException catch. An IOException from flush skips the close. I'll move each close into a finally block. The size-computing decode is worse. It opens a new FileInputStream(imagePath) twice, once for bounds and once for the scaled decode, and never closes either one. I'll give each its own named stream and close it in a finally block, keeping the decode options and sampling logic as they are.

An edge case is the ordering in saveBitmap. The close now sits in finally, so it runs before MediaScannerConnection.scanFile. An IOException from close lands in the outer catch and nulls the result, which is right, because the file may be incomplete. The scan still runs after a swallowed NullPointerException. I'm not changing that path here.

The separate crash is in the touch handler. On a move, it reads canvasLayout.getHeight() and getWidth() before calling dispatchFrameTransition. The backgrounds tool makes the canvas itself take touches, and a drag on the border before any cell is chosen probably leaves canvasLayout null, so this throws. Breaking out of the move case when canvasLayout is null makes that drag a no-op. The other option was to pick a default cell, but that would move something the user never chose.

For tests, I'll add a Robolectric case to FramesActivityTest. It starts with two photos, clicks the backgrounds tool (tag "501"), and sends a down and a move to the canvas's own touch listener at the border. It then asserts that frame1's layout height is unchanged and its photo is still in place. The save-failure paths are harder to drive. If the project allows it, a test that makes saveBitmap fail should check that frameNames is unchanged and that saveBitmapToUri returns null rather than a Uri.